When the station activity control panel lays itself out, it asks the Frame2D for a fresh Graphics context once for each label it sizes. That covers the station name, activity info, condition label, condition info and location label. Each request carries its own null check and dispose, so the same boilerplate repeats five times. Every copy is another place where a dispose could be missed. I want one layout pass to use a single measuring context from the Frame2D for all of these labels, released once when the layout is finished. The label widths must come out the same as they do now.

Right now the layout method follows the same steps for each of five labels. It sets the height from globalLabelHight. It then calls stationActivityControlClientMgr.getUI2DMgr().getFrame2D().getGraphics() to get a new context. It passes that context with the text and font to setWidthBasedOnConfigData, and disposes it if it is not null. Apart from the variable names, the data object, the config width, the text and the font, the five blocks are identical. Each getGraphics call on a component probably creates a new native context, so one layout builds and tears down five contexts that all measure against the same frame.

I am not fixing a wrong result here. The problem is repetition and scattered cleanup. All five contexts come from the same Frame2D and are only used to measure text, so one context serves equally well. Ownership is also simpler with a single context: it is acquired once near the top and released once at the end. That is easier to check than five acquire and release pairs spread across a long method.

The code points toward two alternatives. One is a small helper that gets a Graphics, measures, and disposes it. That removes the repetition but still creates five contexts, so I don't prefer it. The other is to borrow some Graphics the component already has and skip disposing it. I reject that because disposing is correct for a context we asked getGraphics for. So I am taking one local final Graphics, acquired right after setLayout(null), before the border handling. All five setWidthBasedOnConfigData calls will use it. It gets disposed after the water UI block and before the panel is made visible. Nothing between acquiring and disposing it should keep a reference to it, and setWidthBasedOnConfigData only uses it to measure during the call. It is probably worth checking that method to confirm it does not store the Graphics.

The activity label is measured somewhere else, with the main frame's own Graphics rather than the Frame2D's. I am leaving that alone. It comes from a different source, so folding it in would change which context it measures against and could change its width. I'll note this in a comment next to the new variable, so nobody later assumes every label shares the one context.

The main edge case is a null return from getGraphics, which probably happens when the frame is not yet displayable. The old code passed null straight into setWidthBasedOnConfigData and guarded only the dispose. I keep the same behaviour: null is passed to each measuring call as before, and the single dispose at the end keeps the null guard. Several labels are sized inside conditional blocks, so some of them may not use the context at all in a given layout. That does no harm, because the context is still released once at the end. The label code needs no other changes. Each block still copies the size from its UIObjectData into setSize and setPreferredSize exactly as it did.

A test should pin down that, for the same config, text and fonts, each of the five labels gets the same width as before. It should also check that layout still works when the Frame2D's getGraphics returns null, with no exception and the config-driven fallback width still applied. If the Frame2D can be stubbed, the test can also count calls to getGraphics and dispose and confirm each happens exactly once per layout pass.